Three places in the match tests each carry their own copy of the same per-tick wait loop. The loop watches for a given screen to start while no menu is open, does some setup at that moment, and presses fire to close any dialog (screen 43) that appears on the way. These are the versus lag, the computer's lag and the legal break's turn end. The copies are long and easy to let drift apart. I want the wait written once, so each test states only which screens it waits for and what to do there, and behaves as it does today.

Today the versus setup, the computer-lag test and legalBreak each call emu.everyTick with their own lambda. Each lambda checks i("currentOp") against one or two screen numbers with i("menuMode") == 0, runs some setup and returns true. Otherwise it presses -5 when at(43) and returns false. The versus case waits for 8 or 19 and then seeds the random source, resets GameCanvas.stackTop, writes 2 into stateStack[0] and sets currentOp to 2. The computer's lag waits for 19 and only seeds. The legal break waits for 14 and sets GameCanvas.field_move_Q to 0x2002. Only the description, the screen numbers and the action differ. The dialog-closing branch and the return values are the same everywhere.

I'll add a private helper, entering(what, action, screens...). It wraps emu.everyTick, loops over the screens, runs the action and returns true on the first match with no menu open, and otherwise closes dialog 43. A varargs int list covers both the single-screen cases and the 8/19 pair without a second overload. For the action type I'd reuse Emulator.Step, since emu.key already takes a lambda of some step type there. I still need to confirm that Step is a no-argument, void interface whose run() may throw. A plain Runnable would not let the actions throw checked exceptions if they ever need to.

The simplest move is to turn legalBreak's own everyTick body into the helper, so its dialog branch and closing arguments carry over unchanged. The two lag call sites currently pass 1000 to everyTick. I have to check that the tail the helper inherits gives the same limit, or those waits would behave differently. The screen check happens before the dialog check, as it does now. So a tick where a listed screen is starting runs the action and does not also press fire, which matches today's order. The versus action still writes currentOp itself after matching, and that is fine because the loop stops as soon as it returns true.

No new test is needed, because this is a pure refactor of test code. The existing versus, computer-lag and legal-break tests should pass unchanged: mode asserted after the lag, reach(8) and shoot after the computer's lag, and the turn end after a legal break. I'll also rewrap the toOpenPlay javadoc so its line breaks fit the width.